Listener4's deprecated Adapter is still tied to the app's own observer interface, Yv, and to the Event2 event type. Everything around it now uses androidx.lifecycle LiveData, Observer and Resource. The adapter needs to plug into those directly so existing callers keep receiving value, error and loading callbacks.

Right now Adapter implements Listener4 together with the in-house Yv observer. Its onChanged casts the incoming object to Event2, ignores nulls, and otherwise calls dispatchTo(this). Neighbouring classes are moving to the androidx types. ResultLiveData now extends MutableLiveData and implements Observer. PendingLiveData holds a Resource and compares against Resource.Status. So an adapter that still casts to Event2 would fail with a ClassCastException once a Resource arrives, and as a Yv it can't be handed to observe or observeForever at all.

The fix is to implement androidx.lifecycle.Observer and cast to Resource. I'll keep the null check and the dispatchTo call as they are rather than rewriting dispatch. That assumes Resource exposes a dispatchTo that accepts a Listener4, which I still need to confirm. The @Override comments naming Listener4 can stay. A test should register an Adapter on a MutableLiveData, post each Resource status, and check that the matching callback fires. It should also check that a null value produces no callback.